Our resource holder classes are named inconsistently. `LayoutIds` and `StyleResources` sit beside `ViewIds`, `Dimens` and `DrawableIds`. The layout and style holders should follow one naming pattern, so that dialog code reads uniformly and the right holder is easy to find. Dialog behaviour must not change.

Today `AgreementDialog` imports `app.res.LayoutIds` and `app.res.StyleResources`. It uses `StyleResources.ActionSheetDialogStyle` as its default `defStyle` and passes `LayoutIds.dialog_agreement` to `setContentView` in `onCreate`. The holders are being renamed to `ResourceLayouts` and `ResourceStyles`. Any remaining reference to the old names will stop compiling, so every call site has to move in the same step. That includes `NoticeDialog`, `ConfirmDialog`, `PickPhotoDialog`, `CameraSelectDialog`, `ForceUpdateDialog`, `StopImageDialog`, `BottomImageDialog` and `BottomContentDialog`, plus probably more I still need to search for. The member names stay as they are, odd ones like `bottom_img_dialog_layou` included, so only the qualifier changes.

I'm not adding typealiases for the old names. That would keep both spellings alive, which is the inconsistency I'm removing. `ViewIds` keeps its name in this pass. A full build is the real test. Beyond that, opening each dialog should show the same layout and style as before.